The remote message-dealing service's interface is getting new method names that say what each call does: incoming messages, revokes, cached and simple message dispatch, lifecycle commands, overdue notifications, package actions, permission init and refresh, category cleanup and refresh, VoIP cancel, and counted tasks. The process manager still calls the old names, both in its direct entry points and in the switch that replays queued commands, so it no longer matches the interface. It needs to call the renamed methods. Every command code must still reach the same logical operation, and error handling and logging must stay as they are.

Today each entry point in MessageProcessManager has the same shape. It checks that mDealMessageService is available and returns early if not. It then calls one method on the service inside a try block, catching either RemoteException or a general Exception and logging through McsLog or a helper. The queued-command path elsewhere in the class does the same work from a switch on messageModelType. Case 1 goes to processMessage, 2 to processRevokeMessage, 8 to the badge method, 3 to the voice method, and 22, 11, 10, 15 and 16 to the white-list and category methods. Case 9 goes to dealConfigChange, 19 to dealAppsPermissionStatistic, a group of codes including 13, 14 and 17 to dealBizCommand, and 18 to deleteNotificationOverdue.

The need comes from the service interface. Its methods are being renamed to neutral, action-oriented names. For example, processVoiceMessage becomes dispatchCachedMessage, processBadgeMessage becomes dispatchSimpleMessage, dealBizCommand becomes onProcessLife, and the white-list pair becomes initPermission and onPermissionRefresh. This class is a direct caller, so every call site has to follow, or it stops compiling against the interface. In a separate file the same pass renames the opaque lifeModel.A(duration) setter to setLoadDuration. This class only passes lifeModel through and never calls that setter.

I want a purely mechanical substitution: the same arguments in the same order, each old name swapped for its matching new one. The interface could keep the old names as aliases next to the new ones, but I'd rather not. These calls throw RemoteException, so the service is probably a binder interface. Aliases there would add extra entry points that the implementation has to honour twice, for no gain. One name per operation keeps the two sides in lockstep. I also leave the log strings and tags alone, even where they still mention the old names, such as "processVoiceMessage()" or "dealUpdateNotificationWhiteListCommand()". Changing them could disturb anyone grepping existing logs, and that belongs in its own change.

Edge cases are mostly about not shifting any mapping. Case 9 keeps calling dealConfigChange, which is not in the rename set. The shared branch for codes 13, 14, 17 and their neighbours must keep passing messageModelType itself as the action. It must also tolerate a null lifeModel, which the existing comment says can happen for code 17. Two pairs are easy to swap by mistake. Code 22 (first-up white list) maps to initPermission and code 10 maps to onPermissionRefresh. Code 15 (first-up suppress) maps to refreshCategories and code 16 maps to cleanCategories. I check each against the old name rather than against how the new name sounds.

Beyond this file, the interface definition and its service-side implementation have to be renamed together. Any other callers in the project need a search, since this is probably not the only client. If the interface is generated from an IDL, I should check whether the method order stays the same. If it changes, both processes need to ship together, because transaction codes follow the declaration order.

A test should pin down the dispatch table. With a mock service, replaying a command for each messageModelType (1, 2, 3, 8, 9, 10, 11, 15, 16, 17, 18, 19, 22) should invoke exactly the expected renamed method with the command's fields. Code 17 with a null lifeModel should still reach onProcessLife. A mock that throws RemoteException from onMessageIncoming or onRevoke should be caught and logged, not propagated. That last check shows the error handling survived the rename.